The member profile screen's menu handler no longer matches the current fragment and dialog helper APIs. Other bindings now use the shared alert dialog with a lambda confirm callback, and the login check belongs with the member view model. This screen should do the same so it builds and behaves like the others. Logged-out users should still get the not-logged-in event, and the badge info dialog should still run its confirm action.

Today the menu-item handler in MemberProfileBinding checks `fragment.userSession.isLoggedIn()`. When the user is logged out it posts a `NotLoggedInEvent`; otherwise it branches on `itemId`. One branch opens an explanation dialog through `DialogHelper.showMessage`, passing a `MemberBadgeLambda(fragment, 1)` as `onConfirm`. The other bindings moving alongside this one now call `DialogHelper.showAlertDialog` with an `onOk` lambda (PointBinding) or `showAcknowledgeAlert` with `onAction` (the cart code). The member screen still uses the old call shape, so it needs to follow. I'll also route the login check through `fragment.memberViewModel.isUserLoggedIn()`. That puts the session question behind the fragment's view model instead of reaching into the session object directly. I still need to confirm that method exists and gives the same answer.

For the dialog, I'll keep the activity, title, message, button label and the `true` flag exactly as they are. Only the method name and the callback parameter change. I'll wrap the action as `{ action.invoke() }` instead of passing `MemberBadgeLambda` directly. That matches how PointBinding hands its `PointFragmentAction` over, and it avoids depending on whether the class fits the new parameter's function type. A test should cover three things: a logged-out tap posts `NotLoggedInEvent` and opens nothing, the badge dialog still appears with the same text, and its confirm button runs `MemberBadgeLambda` with id 1.